The image-pick callbacks for the profile main screen, the chat screen and the profile screen, and the terms-screen permission callback, still go through our own helper layer for launching coroutines, picking dispatchers, null-checking parameters and drawing random numbers. Other classes in the same area are moving to the standard Kotlin runtime and kotlinx.coroutines, so these callbacks should do the same. Behaviour must not change: which results are ignored, which scope and dispatcher each upload runs on, the five-digit upload code, and the null checks that can fail.

MultiCallback is one object that serves several callback interfaces, and its kind picks the body. In the image-pick branches it casts the result to PickResult and checks the owner and result with NullChecks.checkParameter. It goes on only when resultCode is -1 and the intent is present. It asserts the URI with NullChecks.checkNotNull, then starts an upload through Launcher.launch. FragmentProfileMain launches on its defaultScope with no dispatcher. ChatActivity and FragmentProfile launch on their lifecycle scope with Dispatch.ioPool. The chat branch also draws a code through RandomSource.impl.nextInt(10000, 99999). The terms branch only null-checks the activity and opens the picker when the Boolean is true.

The need is consistency. ProfileLoadAction and SwitchContinuation are moving to BuildersKt.launch, Intrinsics and the kotlin Unit and function types, and keeping the old helpers alive only for MultiCallback makes little sense. I replace each helper with its standard counterpart. NullChecks.checkParameter becomes Intrinsics.checkNotNullParameter, which takes the value first and the name second, so I have to swap the argument order and not just rename the call. NullChecks.checkNotNull becomes Intrinsics.checkNotNull. Dispatch.ioPool becomes Dispatchers.getIO(). RandomSource.impl becomes Random.Default, with the same 10000 and 99999 bounds, so the five-digit comment still holds. I should still confirm that the old nextInt treated its upper bound the same way as Kotlin's, which excludes it.

For the launches, the old calls passed nulls and a trailing 3 or 2, which looks like a mask for defaulted arguments. It is unclear to me exactly what each bit meant. Rather than copy that form, I call BuildersKt.launch with explicit arguments. FragmentProfileMain gets EmptyCoroutineContext.INSTANCE, so it keeps running on its scope's own context as before. The two IO cases pass Dispatchers.getIO(). All three use CoroutineStart.DEFAULT.

Each block becomes a Function2 lambda that takes the scope and the continuation. The main-profile lambda forwards to uploadImage in ImageUploadCoroutineKt, and the chat lambda forwards to UploadImageJob in UploadImageJobKt. That means the chat import moves from app.chat.UploadImageJob to the Kt holder. The profile lambda builds UploadProfileImageCoroutine without the trailing null and calls invoke with the continuation. So those three types have to change shape alongside this file, and each needs a check that its signature matches what I call.

Edge cases stay as they are. A non-OK result, or an OK result with no intent, does nothing. An intent with no URI still fails the not-null check, now through Intrinsics. When avatarImage is null in either profile branch, nothing happens: no Glide preview and no launch. A false Boolean in the terms branch still does nothing. The chat branch captures currentTimeMillis before the launch, so the timestamp is still taken on the calling thread.

A test should pin each of these down. A result code other than -1 and a null intent both produce no launch. A null URI throws. A null avatar view skips both the preview and the upload. The profile-main upload goes to defaultScope without an added dispatcher, while the chat and profile uploads run on the IO dispatcher. The chat code passed to the job falls within the bounds given to nextInt. The null-check failures should also name the right parameter, which confirms that the swapped argument order is correct.